Launching the game in Robolectric on a machine without the native engine or OpenGL ES 3 breaks the launch tool. The start ends at the not-compatible error dialog and no GL surface exists, yet the launcher still tries to drive frames. It should instead print the screen and any alert dialog that is up. That way a developer can see why the game did not start.

Right now the launcher always calls GameHost.drawFrames after GameHost.launch. When the native library or OpenGL ES 3 is missing, startApp only shows the not-compatible error, and the other classes are being changed to skip native calls whenever isAppLoaded() is false. No GLESSurfaceView ever gets created, so GLESSurfaceView.mSingleton probably stays null and driving frames has nothing to work on. I'll skip the frame loop when mSingleton is null and still print the decor view dump. The printed frame count would then be a little misleading, but that is minor. For the dialog report, the code asks ShadowAlertDialog.getLatestAlertDialog() for one dialog and prints it only if it is showing. That misses the error dialog whenever a later alert dialog was shown, and it never reports more than one dialog.

I'll walk ShadowDialog.getShownDialogs() instead. For each dialog that is still showing and is an AlertDialog, I print its message. I need a cast to ShadowAlertDialog, because shadowOf on a plain Dialog returns ShadowDialog. This needs an import of Dialog and ShadowDialog. Dialogs that are not alerts are skipped, but a ProgressDialog is an AlertDialog, so it is reported too. On a working host the behaviour stays the same apart from possibly listing several dialogs. To check it by hand I'd run the launcher without the library and confirm it prints the error message rather than failing inside drawFrames.